The header/entry DAO no longer matches the entity and projection types. HeaderItem and EntryItem now use `id` and `data` fields, and the joined query row exposes `headerData` and `entryData`. The DAO should compile again and keep grouping entries under their headers the same way as before.

Today queryEntries returns a list of HeaderEntryRow. The grouping code groups the rows by headerId. For each group it builds a HeaderItem from the last row's headerTitle and the group key, passed as `title` and `headerId`. Each row becomes an EntryItem with `entryId`, `headerId` and `title`. Those names no longer line up with the types, which probably moved to generic `id`/`data` fields with a HeaderAndEntry projection. So I point queryEntries at HeaderAndEntry. I construct HeaderItem with `data` and `id`, and EntryItem with `id`, `headerId` and `data`, reading `headerData` and `entryData` from the row.

The grouping logic stays the same: the key is still headerId, and the last row still supplies the header's data. The @Query SQL probably needs a look, because its column aliases must match HeaderAndEntry's property names. Whether the aliases are header_data or headerData depends on the projection's column annotations. A test should insert headers and entries, call the grouping path, and check that `id` and `data` round-trip for both the headers and their entries.